The Log tab lists kill-log entries older than 30 days. They are deleted from the database only after the list has already been read, so each refresh still shows them once. The list should never contain entries past the 30-day window.

Right now makeLogData clears the existing logs list, opens a writable database through DBHelper, queries kill_log, and fills the list from the cursor. Only after closing the cursor does it delete the rows whose created value is more than 30 days in the past. So the pruning has no effect on the list just built: expired rows show up on the Log tab until the next call to makeLogData. I can fix this by running the same delete before the query. That way the query reads only rows within the window. The cutoff expression, the table and the column stay the same; only the order changes. I also update the method's doc comment so it says deletion comes first.

A test should put one row just past 30 days old and one recent row into kill_log, build MainActivity, and assert that the Log tab's ListView adapter holds only the recent entry. The row exactly at the cutoff stays, because the condition is strictly less-than.